Several screens in the app, including the report verify and reject actions in Date_Adapter, still reach the backend over plain HTTP. Every service call should go over HTTPS instead, so report data and employee details do not travel unencrypted.

Date_Adapter has two background requests. One verifies a sales officer report and the other rejects it. Each builds a hard-coded uurl string and passes it with params to networkUtils.getNormalResponce. Both strings start with "http://". The same pattern appears in the other adapters and activities: Farmer_View_Adapter1, the rejected leave adapter, the rejected report editors, the Volley CustomRequest calls and the MultipartUtility uploads. So the fix is to change the scheme in each URL.

I could pull the hosts into shared base-URL constants, but the URLs are scattered literals across many files and several hosts. Changing only the scheme keeps this low-risk and leaves paths untouched. That includes the trailing "?" on the verify URL, which the reject URL lacks. If the HTTPS handshake fails, the existing catch blocks leave success empty, so users see the failure or not-rejected popup rather than a crash. It is probably worth checking that every host serves a valid certificate. A test should confirm that each request uses https with the same path and parameters as before.